The alarm-cancelling helper still logs through the app's own WorkLogger wrapper, not through the work library's own logger. As a result its messages about removing stored system ids and cancelling existing alarms are tagged and routed differently from the rest of the WorkManager logging. Alarm-related logs should go through the work library's logging, with the library's tag prefix, so all work scheduling output is consistent and filtered together.

AlarmHelper builds its TAG with WorkLogger.createTag("Alarms") and logs two debug messages through WorkLogger.get(). The first, in cancelWorkAlarm, says it is removing the SystemIdInfo for a workSpecId. The second, in cancelAlarm, reports cancelling an existing alarm for a (workSpecId, systemId) pair. The work library has its own Logger, androidx.work.Logger, with tagWithPrefix and get().debug. Switching to it makes the tag follow the library's prefix convention, and these messages then go through whatever logger the library is configured with. I keep the same "Alarms" tag name and the same message texts. WorkLogger might instead have been adjusted to delegate to the library, but changing the call sites directly is simpler and clearer. Whether WorkLogger has other users still needs a look before anyone considers deleting it.

Behaviour must not change. The SystemIdInfo row is still removed only after cancelAlarm runs, and only when a stored row exists. The PendingIntent lookup keeps the no-create, immutable flags, and alarmManager.cancel is reached only when both the intent and the manager are non-null. Nearby code is also moving imports to new packages, for example NotificationChannelRegistry now comes from compat, so this fits a wider cleanup of logging and compat imports. A test should check that cancelWorkAlarm cancels the matching alarm and deletes the row when one exists, and does nothing when none exists. It could also assert that TAG carries the library prefix.